SquareRelativeView's constructors and its onMeasure override use unclear parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. It is hard to tell which measure spec feeds the height. Rename them to the standard Android names so the square-sizing intent reads clearly, with no change in behavior.

SquareRelativeView extends RelativeLayout. Its two- and three-argument constructors pass their arguments straight to super. The onMeasure override calls super.onMeasure(paramInt1, paramInt1), so the first spec, the width spec, is used for both dimensions and the second is ignored. That is the whole squaring trick. But with names like paramInt1 and paramInt2, it looks like a copy-paste slip rather than a deliberate choice. Someone could easily "fix" it by passing paramInt2 and break the square layout.

I'll use the framework's own names: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. With those names, passing widthMeasureSpec twice reads as intentional, and the existing comment already explains it. This is a pure rename: argument order, super calls and measuring stay the same, and no callers depend on parameter names. I'm not adding new behavior here, like honoring heightMeasureSpec or picking the smaller side. Any test should simply confirm that measured height still equals measured width under a given width spec.